Inside several classes, references to their own nested types, static methods and constants are written with the enclosing class name, as in KaydedilenListesi.ViewHolder. That redundant qualification clutters the code and trips IDE lint warnings. It should read unqualified, with no behaviour change.

In the adapter's getView, the holder is declared as KaydedilenListesi.ViewHolder and cast back from the row's tag with the same qualified name. Since ViewHolder is nested in KaydedilenListesi, the qualifier adds nothing, and the bare name resolves to the same type. I'll drop it in both places. The inflation branch, setTag/getTag recycling and the null check on brosurList entries stay exactly as they are.

The same cleanup belongs in the other classes doing this: the Listele task in BrosurService, getScreenHeightInDPs in Hatirlatici, getScreenResolution in MainActivity, and ImagePagerAdapter, BrosurTask, eskidosyasil, SAYFA_ID and SAYFA_IMG in BrosurDetayH. Before removing each qualifier I should check that no local or inherited member of the same name shadows it, or the bare name could bind to something else. No test changes meaning here. A compile plus a quick scroll of the list to exercise recycled rows is enough.